The service response parser is meant to be a Gson JsonDeserializer, but its deserialize method takes a NotificationParams as the context rather than Gson's JsonDeserializationContext. It does not actually implement Gson's method, so the class does not compile and cannot be used as a Gson type adapter.

ServiceResponseParser implements JsonDeserializer (as a raw type) and marks deserialize with @Override. The third parameter is NotificationParams, so the method does not match Gson's deserialize(JsonElement, Type, JsonDeserializationContext). The @Override fails and the interface method is left unimplemented. The fix is to declare the parameter as JsonDeserializationContext, import it, and drop the NotificationParams import. The comment on the non-object conversion stays true: a body that is an array, a primitive or JSON null still throws there.

The other path would be to make the parser an r_2, which now extends JsonDeserializer and wraps the context in a NotificationParams. That would force the body to read the s_2 app tree rather than Gson elements, which is a larger rewrite for no gain. I still need to check whether the body calls anything on context that only NotificationParams offers. A test should register the parser through o_2.b or GsonBuilder, parse a JSON object body, and confirm that a non-object body throws.